The helpers in bd.gov.epwdict.util feel like Java statics rather than Kotlin. Fragments call navigate(this, directions), and adapters fetch an inflater with parent.getLayoutInflater() or getLayoutInflater(parent). These call sites are noisy and inconsistent across the codebase. Callers should instead write navigate(directions) inside a fragment and use parent.layoutInflater when inflating row bindings. Behaviour must not change: the same screens open and the same rows inflate.

Today WorkSkillsFragment passes itself to navigate(this, ...) for both the add and edit events. Its adapter builds rows with ListItemWorkSkillBinding.inflate(parent.getLayoutInflater(), parent, false). Other adapters mix two spellings of the inflater call, parent.getLayoutInflater() in most places and getLayoutInflater(parent) in ExamFeedbackAdapter. The same mixed style shows up with toLocalString. I want one idiomatic form, so I'm turning the utilities into extensions: navigate as a Fragment extension taking only the directions, and a layoutInflater extension property on ViewGroup. I could keep both the old and new names, but that leaves the inconsistency in place, so I'd rather switch every caller over.

The property shouldn't be named getLayoutInflater on ViewGroup. That reads oddly as a property, and inside a Fragment it could get mixed up with Fragment.getLayoutInflater(), so I'm calling it layoutInflater. It should still come from the parent's context, and navigate should still go through the fragment's NavController with the same directions. Inside a fragment's observer lambda, navigate(directions) resolves against the fragment, so the receiver matches what `this` was before. This touches every fragment and adapter that imports these helpers, including the course-learn adapters, ReferenceFragment, ExperienceResumeFragment and BiographyTrainingFragment. I still need to check other screens for leftover old-style calls so the build compiles. A test should confirm that the work-skill add and edit events still reach the same destinations, with the edit argument passed through, and that rows still inflate without attaching to the parent.